The sector details screen's binding declares the include at slot 3 as an IncludedEmptyStateBinding, but the layout places the sorting-arrows include there. The type is wrong in three places: the class comment, the field-change handler for local field 1, and the constructor cast. A type mismatch at construction or on a field-change notification would probably throw a cast error or report the wrong include. The slot-3 include should be typed as the sorting-arrows binding throughout, so the screen inflates and observes it correctly. Slots 1, 2, 4 and 5 to 8 should keep their current types.

SectorDetailsBinding extends ListWithHeaderBinding6 and observes two local fields. In onFieldChange, field 0 is cast to ErrorNoDataBinding and handled by onChangeIncludedSectorFilter. Field 1 is cast to IncludedEmptyStateBinding and handled by onChangeIncludedErrorNoData. The constructor passes a count of 2 to the superclass and casts bindings[3] to IncludedEmptyStateBinding. The class comment says the same thing about slot 3. The include that actually sits at slot 3 is the sorting-arrows layout, so the cast in the constructor and the cast in onFieldChange both name the wrong type.

The fix is to use SortingArrowsBinding in all three places: the constructor cast for bindings[3], the cast in onFieldChange together with the parameter type of onChangeIncludedErrorNoData, and the class comment. I am deliberately keeping the method names onChangeIncludedSectorFilter and onChangeIncludedErrorNoData, and the parameter name includedEmptyStateBinding. These names are confusing, because the first handles the ErrorNoDataBinding and the second handles slot 3. Renaming them would widen the change and could break any caller that refers to them by name, so that is a separate task. The dirty bits stay as they are: field 0 sets bit 1 and field 1 sets bit 2. The local field count of 2 also stays unchanged, as do the casts for slots 0 to 2 and 4 to 8.

Other work follows from this. The ListWithHeaderBinding6 constructor parameter in that position is probably typed as IncludedEmptyStateBinding, and it needs to accept SortingArrowsBinding, together with whatever field stores it. I also need to check where that field is registered with updateRegistration, since that call decides which local field id it reports through. Similar bindings in the project are being retyped the same way, so the superclass changes should be reviewed together with them.

A test should inflate the sector details layout and assert two things: that the slot-3 include is a SortingArrowsBinding, and that the ErrorNoDataBinding include is at slot 4. It should then simulate a property change with fieldId 0 on each include and check that local field 0 sets dirty bit 1 and local field 1 sets dirty bit 2. Finally, it should check that a fieldId other than 0, or an unknown local field id, returns false.